The ticket model conversion code doesn't compile. The legs it builds for tickets collected at a station and for e-tickets set a field the Leg model doesn't have. The operator's name needs to end up in the field the leg screens actually read, so the train operator still shows for each leg.

Two places build a Leg from the ticket models. JourneyLeg.journeyLeg() maps a station-collected leg, and journeyLeg(index, leg, tickets) maps a RestrictionLeg. Both pass the operator as operator = .... Leg declares no such parameter. The property is operatorName, serialized as "operatorName" and documented as the train operator's full name. Leg now also takes departureStation, arrivalStation, transportMode and reservations, so the other named arguments already line up. The fix is to rename the argument in both builders. I'm not adding an operator alias to Leg, because one field is cleaner than two.

Each source stays the same. JourneyLeg supplies operatorName and RestrictionLeg supplies operator, and both still fall back to an empty string through orEmpty(). A null operator therefore gives "" and not null, even though Leg's default is null. A test should build a leg from each source, one with an operator and one without, and check that operatorName comes out as the name or as "".